LauncherState keeps its many callbacks (launch, logs, profile import, settings switches, links, login, store, update and privacy actions) behind two small project-local interfaces, o31 and q31. Their names and their one-letter methods, a() and f(), say nothing about what they do. Every piece of code that hands a callback to the state, or calls one, has to go through these types. I want the state to take and expose the standard Kotlin function types instead: no-argument and one-argument functions called with invoke(). Plain lambdas and Kotlin functions should then fit directly, and call sites should read clearly.

Today every callback field on LauncherState is declared as either o31 or q31, and the constructor takes the same types. o31 is the no-argument kind: onLaunch, showLogs, importProfile, the open* links, the update actions, privacyOptions and so on. q31 is the one-argument kind: launchWithPremiumMods, importGame, the three checkbox handlers, upgradeCallback and login. Callers fire them with a() or f(value). Screen content classes that take a composer and a changed flag implement a third interface, s31, through a method i(composer, changed). Why these names were chosen is unclear. What is clear is that they carry no meaning, and they keep the state apart from the ordinary Kotlin function types.

Those shapes line up exactly with Function0, Function1 and Function2, so the plain fix is to use those types directly. I could keep o31 and q31 and give their methods better names. I could also make them extend the Kotlin types. Either way, two names would remain for the same idea, and code holding a Function0 would still need wrapping before it could reach the state. Replacing the types outright is the smaller change over time. I'll use the raw Function0 and Function1, matching how the fields are typed now. invoke() then returns Object, and the existing lambdas return Unit.INSTANCE. The test's launch lambda, which returns the incremented counter, also still fits.

Inside LauncherState only the types change. The Intrinsics.checkNotNullParameter calls keep their order and their messages, including the "launchWithPremiumModsCallback" name used for launchWithPremiumMods. Constructor parameters that are checked but not kept as fields need the same retyping: exportProfileMenu, onUpdateInstall and onUpdateDismiss. Otherwise callers would have to mix the old and new types.

The rest of the project has to follow in the same step. SwitchCallback and LicenseCardClick implement Function0 and rename a() to invoke(). Their bodies then call upgradeCallback.invoke, onLaunch.invoke, otherwise.invoke, and cast to Function1 where they cast to q31 today. LaunchContent and LoadingContent implement Function2 with invoke(composer, changed). Their fields and helper parameters retype as well: getState, onCheckedChange, and the onClick of LoadingContent.button. ComposableLambda call sites cast to Function2 instead of s31. LaunchButtonComposable's d(...) becomes invoke(...). Other implementers or callers of o31, q31 or s31 probably exist, and I still need to search for them. Whether the old interfaces can be deleted afterwards is something to check then.

The Robolectric LaunchScreenTest should keep pinning down the behaviour rather than the types. It should still build a LauncherState from Function0 and Function1 lambdas and render the launch content to collect labels. Clicking the launch card must still run the state's onLaunch exactly once, counted through the launched array. If those pass with the new types, the wiring of the callbacks through the state has survived the change.